The sticker dialogs use helper classes named after the wrong sticker. SunglassesDialog, for example, relies on Pattern-named callback and click-listener classes. This makes the code confusing to navigate and maintain. Each dialog's helpers should carry names that match the dialog they serve.

SunglassesDialog builds its bottom-sheet callback from PatternSheetCallback. Its view holder wires clicks through PatternStickerClickListener, even though both classes take Sunglasses types. The same mismatch runs through the package. NoseStickerDialog uses Emoji helpers, TieStickerDialog uses Mouth ones, CapStickerDialog uses Tie ones, and so on. The names seem shifted by one dialog, which makes reading any dialog misleading. I'll rename the classes rather than just add comments, so the name and the constructor argument types agree. The names become SunglassesSheetCallback and SunglassesStickerClickListener here, with matching renames for the other dialogs.

These helpers are package-private classes, so every reference has to move with the class file, including constructors. Nothing else in the package should still point at the old names. Some new names, like CapSheetCallback and EarSheetCallback, were previously used by other dialogs. Those renames need a careful order so no two classes collide. Behavior should not change. A compile of the package, plus opening each sheet and tapping a sticker, should confirm dismissal and selection still work.